The Playing state's transition registrar imports the JVM-specific Function1 type, which Kotlin discourages, and routes PlayEvent and PauseEvent to the Playing-specific transition classes that are being retired. It should compile cleanly and route both events through the shared binding handlers instead.

Today TransitionRegistrar implements Function1 over StateMachine.Builder.StateBuilder, but the type comes from an explicit import of kotlin.jvm.functions.Function1. That is the Java-facing interface, and Kotlin warns against using it directly. Dropping the import lets the name resolve to the built-in kotlin.Function1, so the override of invoke stays as it is. The registrar also builds PlayingOnPlayTransition and PlayingOnPauseTransition for PlayEvent and PauseEvent. Other files are moving to binding-style handlers, so I switch those two registrations to ClickBinding and ThirdEventBinding. Each still takes the builder.

The PrepareEvent handler, which goes back to Idle, stays untouched. So do the StateMachine.Matcher.any matchers. I still need to check that the new handlers keep the old play and pause semantics. The name ThirdEventBinding is unclear, so its mapping to pause deserves a look. Any leftover references to the old transition classes elsewhere need removing. A test should pin down that PlayEvent and PauseEvent in Playing reach the same target states as before.